The custom font views (TypeFaceCheckedTextView, TypeFaceEditText, TypeFaceTextView, TypeFaceRadioButton) read their XML attributes through bare numeric positions such as 0, 3 or 7. Long comments have to explain which number means which attribute. If anyone adds, removes or renames an attribute in these styleables, the positions can quietly point at the wrong attribute, and sizes or fonts end up in the wrong fields with no error. I want each view to read its attributes by name, while keeping today's font and size behaviour for existing layouts.

Right now TypeFaceCheckedTextView's attribute parsing calls getString(4) for the base font and getInt(3, Typeface.NORMAL) for the style. It reads sizes with getDimensionPixelSize at 0, 2 and 1 for default, medium and large. It reads the per-level fonts with getString at 5, 7 and 6. A comment spells out that order, and the class Javadoc mentions "styleable indices". The sibling views do the same, each with its own comment block explaining its numbers.

The cause of the fragility is that these numbers are not a real contract. The resource compiler assigns positions in the styleable array, and the code only works while the declared attributes keep their current set and order. The numbering is also non-sequential: medium is 2 and large is 1 for sizes, and 7 and 6 for fonts. That makes it easy to misread and easy to break. The generated R.styleable.TypeFaceCheckedTextView_* constants already carry the correct position for each named attribute, so using them ties every read to an attribute name rather than a guessed slot.

The mapping I intend is fontTypeface for the base font and fontTextStyle for the style flag. Sizes come from fontSizeDefault, fontSizeMedium and fontSizeLarge, and fonts from fontTypefaceDefault, fontTypefaceMedium and fontTypefaceLarge. The existing comments and the odd number order suggest the compiler lays these attributes out alphabetically. If so, the new reads hit the same entries as before and nothing changes at runtime. I still need to confirm the styleable declaration has exactly these attribute names for each view, or the constants won't exist and the build will tell me. I am not adding new attributes or renaming anything, and the surrounding logic stays the same. The style flag is still read only when a base font is given, and per-level fonts stay null when absent. Once names carry the meaning, the index-explaining comments become redundant, and I'll trim the Javadoc wording too.

The same edit belongs in TypeFaceEditText, TypeFaceTextView and TypeFaceRadioButton, each against the styleable it actually obtains. TypeFaceRadioButton obtains R.styleable.TypeFaceTextView, so it must use the TypeFaceTextView_* constants. Its existing reads at 4, 6 and 5 correspond to fontTypeface, fontTypefaceLarge and fontTypefaceDefault. Translating them one-for-one keeps its current behaviour. Whether that font assignment is correct deserves a separate look, and I'll record in its comment which attributes it reads.

A test should inflate each view from XML that sets every attribute to a distinct value. It should then assert that fontSizeDefault, fontSizeMedium, fontSizeLarge, textStyleFlag and the three per-level typefaces hold the values from their matching attribute names. Separately, it should check that omitting the base font leaves textStyleFlag at Typeface.NORMAL. Running the same test before and after confirms layouts render identically.